HomeworkAppraiseActivity no longer builds. It still refers to helpers that the rest of the app has moved or renamed: DAO classes, the task runner package, the error logger, and the method names on the title bar and toaster. Other screens have already been moved onto the current names. This screen needs the same treatment so the project compiles again. The behaviour must not change. Saved appraisal results should still merge with the class roster. Save should start disabled. The verify message should still appear when a status is invalid. Failures should still only be logged.

Right now the activity loads its data in two steps on the calling thread. It reads the stored HomeworkResult rows with a generic EntityDao.query filtered on "homework_id=? and class_id=?". It fetches the class roster with ClassMemberDao.listByClass. Only after that does it hand both lists to LoadAppraiseTask through TaskRunner from task.core. The save path catches any exception and sends it to ErrorLog.log. During onCreate the title bar is configured with setup(...) and setAlignmentListener(this). When a status is invalid, the save check shows the verify string through toaster.show. None of these names line up with the shared code any more, so the file fails to compile. That is the whole problem. No logic is broken.

The other activities being updated alongside this one show where things went. TaskHandle and TaskRunner now live in task.runner. The title bar exposes setOnActionListener and setTitleBar. The toaster shows resource strings through showMessageRes. Logger exists in util. I'll follow those same names here rather than add local shims or keep aliases around. A shim would hide the rename and leave this screen inconsistent with its neighbours. For the generic query I'll use BaseDao.query, which other screens already import. I'm assuming the signature is the same: class, distinct flag, selection, arguments, then the two nulls. That still needs a check. For the roster I'll call UserManagerDao.listStudents(classId). I should confirm it returns the same member objects LoadAppraiseTask expects, so the merge into StudentAppraiseItem still works. For logging, Logger.errorWithException(e) looks like the right replacement for ErrorLog.log(e). I'll look at it to make sure it takes a plain Exception and only logs, without reporting or rethrowing. The comment above that catch says failures are only logged, and that has to stay true.

The arguments themselves stay the same. The title bar still gets mode 1, a null title, the right_vlines drawable, the default title, and the save label. setRightButtonEnabled(false) still follows, so Save starts disabled. The toast keeps Toast.LENGTH_LONG and returns early. I'll confirm that setTitleBar has an overload taking exactly those five arguments, because SearchExamActivity calls a longer form. I'll also check that showMessageRes accepts a resource id plus a duration, as it does in SearchExamActivity.

One edge case is what the new roster call returns for an unknown or empty class. If listStudents returns null where listByClass returned an empty list, LoadAppraiseTask could fail, so I'll check how the task handles null members. Threading stays as it is: both reads still run on the caller before the task starts, and addThread still tracks the returned handle.

No separate test is needed for the compile fix itself. A useful check still pins down the behaviour. Open the screen for a homework that has saved results and confirm each student shows the stored status and score. Confirm Save is disabled until an item has both a status and a score. Trigger an invalid status and confirm the verify toast appears and nothing is saved. Force the save path to throw with a null homework and confirm it is only logged, with no error shown.